The RMI server's startup code creates its registry with a hard-coded literal port number, 1099. That number means nothing to a reader who doesn't already know it. The code should state plainly that it uses the standard RMI registry port, with no change in behavior.

In main, the server calls LocateRegistry.createRegistry(1099) and binds a new Server instance under the name "Server". The literal 1099 is the default RMI registry port, but the code never says so. The JDK already provides that value as Registry.REGISTRY_PORT, so I'll reference the constant instead of defining my own or reading the port from arguments. Adding a configurable port would change how the server starts, and that isn't what's being asked for.

To reach Registry, I'll widen the import from the single LocateRegistry class to the java.rmi.registry package. That keeps LocateRegistry available. The constant's value is 1099, so the port, the bound name, and any client lookups stay the same, and clients probably need no changes. A quick check should confirm the server still starts and a client can still look up "Server" on the default port.